Screens that react to the soft keyboard, like the login fragment, registration, trade-deal and conditional-order screens, each drive the keyboard visibility helper differently. They use different start-up calls (start, startListening, init) and two different listener setters. The login fragment should follow one consistent pattern shared across the app, so the screens behave the same and stay easy to maintain.

Right now NewLoginFragment creates a KeyboardHelper from getActivity() after initData() and calls start() on it. It then registers keyboardListener2, a KeyboardHelper.KeyboardListener whose onKeyboardShown(int keyboardHeight) uses screenHeight to shift the layout. The other screens call the same helper through startListening(), init(), start() or setKeyboardListener(). That spread of entry points is the real problem: each caller has to know which start method to use, and a missed or wrong call means no keyboard events. I am moving every caller onto a single keyboard watcher. Building it from the activity should be enough to start watching, and setListener should be the only way to register. So in this fragment I swap the import, the field type, the constructor and the listener's interface type, and drop the explicit start() call.

I keep the field name keyboardHelper so the rest of the fragment does not change. The same move is needed in SimTradeDealTdFragment, RegistActivity and SingleHolderAddActivity. Whether the old helper class can then be deleted, and whether the new watcher detaches its layout listener when the screen goes away, still needs a look. A test should pin down three things. A watcher built from an activity delivers onKeyboardShown with the keyboard height to the registered listener, with no extra start step. Replacing the listener takes effect. setListener(null), which RegistActivity relies on, stops the callbacks.